In the store menu view model, the brand-loading flow names its brand lists "foods". The list returned by getBrands, the list passed through fetchDeliverableBrands and the retry, and even the result of saveBrand are all called that. Someone reading the code could think food items are involved when they are not, which makes the delivery-brand logic harder to follow and review. Please give these values names that match what they hold. Behaviour must not change: the same brands should still reach the deliverable-brands lookup, including on the delayed retry.

Right now loadBrands subscribes to storeRepository.getBrands() and passes the result, a List<BrandsModel>, to fetchDeliverableBrands under the lambda name "foods". fetchDeliverableBrands takes the same name as a parameter. When the delivery location or its latitude is missing or empty, it schedules retryStoresWithBrands(stores, foods) after 3000 ms. Otherwise it hands the list to buildDeliverableBrandsAsync. retryStoresWithBrands also calls its parameter "foods". Separately, the subscription on saveBrand names its emitted value "foods", but it only triggers loadBrands() and never reads that value.

The cause is plain naming. The type says BrandsModel, the method names say brands, and the variable says foods. That gap costs the reader effort in a flow that is already tricky: the stores parameter shadows a field, and the brands are captured once and reused on every retry. I rename the list to "brands" everywhere it travels: the getBrands lambda, the parameters of fetchDeliverableBrands and retryStoresWithBrands, the retry lambda, and the argument to buildDeliverableBrandsAsync. In the saveBrand subscriber, "brands" would suggest a list of brands is coming back, and I am not sure what saveBrand emits. So I call it "saved", which is neutral and honest about the value being ignored. I also consider an underscore-style name for the unused value, but "saved" reads more naturally in Java.

Everything here is local: lambda parameters and private method parameters. No other file or public signature is affected, and renaming does not change what gets passed where. I check that no other local or field in these methods is already named "brands" or "saved", so nothing gets captured by mistake. The shadowed stores field and the unbounded retry are separate concerns, and I don't touch them in this rename.

Since the behaviour should be identical, existing tests should pass unchanged. A useful test fixes the data flow. The exact list from getBrands should reach buildDeliverableBrandsAsync together with the parsed coordinates. When the location has no latitude, the same list instance should be forwarded once the 3000 ms retry fires and a location is available. A successful saveBrand should trigger a fresh getBrands call.